Several dialog classes use local variable names that hide or misstate what the variable holds. In TigerDialog, the shake animator on unclaimed chest icons is called `exit`, and the linear interpolator is `lin`. Readers are misled about what each animation does. Rename these locals to say what they are, with no change in behaviour.

TigerDialog loads the rotate animation and gives it a linear interpolator held in a local called `lin`. Later, for each award whose `getIsReceive()` is 1 or 4, it builds an ObjectAnimator from `AnimationUtil.createAnimator` on the matching chest icon. It sets the repeat to INFINITE, starts it, and adds it to `shakeAnimators`. That animator is named `exit`, which suggests a leave animation. It is actually the looping shake stored in `shakeAnimators`, so I'll call it `shake`. I'll call the interpolator `interpolator`. Both are method-local, so nothing outside the method refers to them. The logic, the repeat count and the list stay untouched.

The same cleanup goes across the sibling dialogs for consistency. In SignDialog, `btnObj` becomes `bitAnimator` and `headObj` becomes `headAnimator`, and `mCompoundDialog` loses the member-style prefix. The same happens to `mHandler` in ScreenshotDialog, and `p` in AvatarDialog becomes `params`. In DebrisSelectDialog, the parameter `o` becomes `result`. I'm only renaming and not extracting helpers, to keep the change low-risk. No new test is needed beyond making sure it compiles and the chest shake and pinwheel rotation still run as before.